The popup base class creates a fresh main-thread Handler each time it schedules an auto-close in showDelayed. The delayed dismissal should go through the project's shared main-thread posting helper instead, so the popup code stays consistent with the rest of the app.

Right now showDelayed calls showAtGravity and then builds a new Handler on Looper.getMainLooper() every time, posting a Runnable that calls closePopup after the given delay. That is the only reason this class imports android.os.Handler and android.os.Looper. A throwaway handler per call works, but it duplicates main-thread plumbing that the project already has in com.dorvovik.GameCenter.util.ThreadUtil. I'm switching to ThreadUtil.postDelayed so the class stops depending on the android.os classes and scheduling happens in one place.

I still need to confirm that ThreadUtil.postDelayed takes a Runnable and a delay and posts to the main looper. closePopup touches the PopupWindow, so it has to keep running on the UI thread. A useful test shows the popup after showDelayed, advances the main looper past the delay, and checks that closePopup ran exactly once. Nothing else in this file needs to change.